In a group's member grid in edit mode, ticking members and then moving them picks the wrong ones. If the ticked card is not the first in the list, for example only the second one, the move can drop it or take another card instead. Moving should act on exactly the members ticked, wherever they sit in the list.

getSelectedItemCardId and getSelectedItemMemberId walk mCardIdArr and mMemberIdArr by index from 0 to size()-1. Inside the loop they call get(i), which looks up by key, and then keyAt(i), which returns the key at that index. That only lines up when the keys run 0..size-1 with no gaps, which the old comments admit. Ticks are stored under the list position, so ticking only the second card leaves one entry with key 1. At index 0, get(0) looks up key 0, finds nothing and gives false, so the ticked card is skipped and the joined id string comes out empty. With other patterns of ticks, a tick can be read from one position while the id is taken from another. I'll use valueAt(i) so the tick and keyAt(i) always come from the same index. I could instead fill every position with an explicit false so the keys stay contiguous, but that couples this code to how ticks are stored. Reading by index removes the assumption entirely. I'll rewrite both comments to say that reading is by index now.

I should still check where the arrays get filled and cleared, in case something else relies on contiguous keys. The output format stays comma-joined, or empty when nothing is ticked. For the test I'll use a group with two collected cards, tick only the second in edit mode, move it to 默认分组, and assert the "移动成功" toast, that the first card is still shown and that the second is gone.